The tab adapter's item provider extends the raw, untyped BaseItemProvider, so its convert method takes a plain Object and casts it to StkChildResourceBean by hand. The provider should be typed to the bean the adapter actually holds. That way the compiler checks item types, and the unchecked cast and raw-type warning go away.

TabImageAdapter is a StkProviderMultiAdapter<StkChildResourceBean>, but its inner TabImageProvider extends BaseItemProvider with no type argument. The fully qualified name is written inline in the extends clause. Because of that, convert receives an Object and casts it to StkChildResourceBean just to read getName(). The cast always succeeds today, but the compiler cannot check it, and a raw type hides mismatches. Other provider adapters in the project, such as ClassifyAdapter and TabAdapter, need the same treatment, so I'll apply one pattern to them.

I'll import BaseItemProvider, parameterize it with StkChildResourceBean, and change convert to take that type. That removes the cast. The rest of the bind stays as it is: the selectedPosition comparison against getAdapterPosition(), and the 20sp/14sp text size and icon handling. I need to make sure the signature still overrides the generic convert, and check that getItemViewType and getLayoutId compile unchanged. There is no behavioural change to test beyond the selected tab still rendering with its larger text and visible icon.